The code page that the 3270 inbound data reports to the host has its bytes reversed. Its lowest-order byte is written first, so the host reads the wrong code page. The bytes should be sent most significant first, so the host gets the value the session owner configured.

Right now the method in D3270Inbound gets the integer code page from the session owner through CodePagePropertyIF.getCodePage(). It then fills codePage[0] through codePage[3] by shifting 0, 8, 16 and 24 bits. That makes the array little-endian. The comment says so, and the array is written in stored order. A 3270 structured field carries multi-byte numbers in network byte order, so the host takes the first byte as the most significant. The fix is to reverse the shifts so that codePage[0] takes cp >> 24 and codePage[3] takes the low byte. The comment needs to change as well. I could instead reverse the order in which the array is written out. But codePage may be read in other places, so it is cleaner to keep the array in wire order.

Narrowing with (byte) keeps only the low eight bits after each shift, so the high bits and negative values are still handled correctly. Other code that reads codePage may expect the old little-endian layout, and I still need to check that. A test should set a code page with four distinct bytes, such as 0x01020304, and check that the output contains 01 02 03 04 in that order at the expected offset.